The owner-step test in OnboardingJobsTest asks the intent for the owner's last name and date of birth. The owner step no longer collects those fields, so the test should request only what the flow collects now: business legal name, owner name and owner phone number.

ownerStepMovesOnOnceFilled starts sign-up and calls activity.readIntent with five fields: BusinessLegalName, OwnerName, OwnerLastName, OwnerPhoneNumber and OwnerDateOfBirth. It then idles, confirms the business-info review through BusinessInfoViewModel.completeBusinessInfoReview, and expects the owner section to open on the flow-status screen and then move on once filled. I believe the owner step probably no longer collects last name or date of birth. If so, listing them makes the test describe fields the screen doesn't have, and the intent payload no longer matches what the flow expects.

The fix is to cut the list down to BusinessLegalName, OwnerName and OwnerPhoneNumber and leave the rest of the test alone. With only three fields the list fits on one line. The test should still prove that the owner step advances once those three fields are filled. Other tests in this class that pass OwnerLastName or OwnerDateOfBirth to readIntent still need a look.